The pager indicator reads its style attribute through an int array from the project's hand-maintained attribute-ID class instead of the generated `R.styleable` entry for `ViewPagerIndicator`. Attribute lookup should rely on the build's own resource definitions, so it cannot drift from the declared styleable.

In the constructor that takes attributes, `ViewPagerIndicator` calls `context.obtainStyledAttributes` with `ResourceAttrs.PagerSlidingTabStripAttrs.ViewPagerIndicatorID`. This is an attribute-ID array kept by hand in a separate class. The other two constructors never read the style and always use the default drawables. Index 0 of the typed array decides whether the circle drawables are used, matching the value "invitation_indicator". A hand-kept array can fall out of step with the declared styleable, and then index 0 points at the wrong attribute. I will pass `R.styleable.ViewPagerIndicator` instead and drop the `ResourceAttrs` import, since that was its only use here.

The index-0 read stays valid only if the styleable declares the indicator attribute first. I still need to check the attrs XML, probably declared with a styleable named `ViewPagerIndicator`, and whether other classes use `ResourceAttrs` before it can be cleaned up. A test should inflate the view with the attribute set to "invitation_indicator" and confirm the circle drawables are selected. A second case should leave the attribute out and confirm the default drawables are used.